The accessor for the tag passed into ActivityCardInfo carries a stray "2" suffix (getPassedTag2). It reads like a duplicate or a second variant, which is confusing to anyone maintaining the class. It should simply be named after what it returns, the passed tag, with no change in behaviour.

The private getter reads the lazily initialised passedTag$delegate and casts the value to Tag. Its name, getPassedTag2, suggests there is a first version somewhere, but nothing implies one. The numeric suffix probably leaked in from the local variable passedTag2 at its call site. I'm renaming the method to getPassedTag to match the property it backs. Its body stays as it is, so the lazy lookup and the cast are unchanged.

The method is private, so the only caller to update is in the setup code. That code assigns the returned tag to currentTag when it is non-null, before showCardScan hands the tag to the fragment. I'll leave the local variable passedTag2 alone to keep the edit minimal. It would be worth confirming that no other getPassedTag overload exists in the class that this would clash with. Behaviour is identical, so there is nothing new to test beyond the code still compiling.